Money amounts across the app are rendered through a shared text helper whose name says it formats durations, even though every caller passes a Rial price. The helper should be named for what it does, so readers and future callers are not misled into treating prices as time values.

In the proposals list, each proposal's optional amountIrr is rendered with durationText in the headline style, and only when it is non-null. The same helper is used for tier prices, withdrawal amounts and fees, shipping fees, auction bids and seller reference prices. Every one of these is an amount in Rials, so the name is simply wrong. For the struck-through reference price next to a discounted tier, the named arguments isExpired and showHours actually mean "no unit" and "strikethrough", which confirms that the helper was misnamed.

I am renaming the helper to priceText and updating the import and the call here. Apart from the new name, this call site keeps its behavior: the null check and the headline style stay the same. The rename has to reach every caller, including positional call sites. Any call that passes those parameters by name also has to switch to withUnit and strikethrough. There is no runtime behavior to test beyond the project compiling and the existing rendering staying the same.